The floating subtitle overlay can crash when it is closed right after new transcript lines render. The deferred scroll-to-bottom still reads the scroll view field after the service has torn down, and that field may already be cleared. Closing the overlay at any moment should never crash it.

The render method works out how long it has been since the user last scrolled by hand. If that is more than 1800 ms, it posts a runnable that calls fullScroll(View.FOCUS_DOWN) on transcriptScroll. Because of the post, the scroll waits until the new line views are laid out. The runnable reads the transcriptScroll field when it runs, not when it is posted. The updated comment assumes onDestroy nulls that field. If it does, the service can be destroyed between post and run, and the lambda then calls fullScroll on null. I should confirm in onDestroy that the field really is cleared.

The smallest fix is to copy the field into a local ScrollView and have the lambda use that local. This way the runnable scrolls the same view it was posted to. A detached view ignores the scroll harmlessly. A null check inside the lambda would also work, but it reads the shared field twice and leaves the same race in other shapes. Capturing the local avoids that. A test should render, destroy the service before the main looper runs the posted runnable, then run the looper and assert that nothing throws.